Our Glide image-loading calls use option factory names like `RequestOptions.x0()`, `z0()` and `B0()`, and in one place `i1.h.B0()`. Their meaning is unclear and they probably don't match the library's public API. Header and main images should be center-cropped and logos circle-cropped, written in a form anyone can read and maintain.

In the promotion card binder, the main image goes into `ivPromoMain` through `RequestOptions.x0()`, with a DATA disk cache, a 5000 ms timeout and a 500 ms cross-fade. The logo goes into `ivPromoLogo` through `z0()`. The same pattern repeats across the landing adapters, the restaurant card binder, the restaurant detail screens and the aisle view holder. The mapping is consistent apart from two sites: `x0` sits on headers and main images and also on one indicator image, and `z0`/`B0` sit on logos and also on the aisle item image. That strongly suggests center crop and circle crop. The names themselves say nothing, and `i1.h.B0()` has an unclear qualifier. I'll switch to Glide's named static factories, `centerCropTransform()` and `circleCropTransform()`, across every call site. In the aisle holder I'll use the fully qualified `RequestOptions` name.

I prefer these static factories over building `new RequestOptions().centerCrop()`. They are a one-to-one swap, so each call chain keeps its shape and the placeholder, error and timeout settings stay as they are. One edge case needs a look: several sites chain `.placeholder()` or `.timeout()` onto the shared static instance. Glide probably auto-clones these so they can be chained, but I'll confirm it. Other files probably use the same calls, so I'll search the project for them. A test should check that each header target gets a CenterCrop transformation and each logo target gets a CircleCrop.